Exporting a video's audio track should save an .m4a whose declared type describes the MP4 audio container, not the AAC codec inside it. The export should also keep working with the current extraction helper's progress callback, so progress keeps reaching the caller.

Right now AudioExportAction extracts the audio into a cache .m4a with Remuxer.extract and passes the caller's progress callback as the named argument `progress`. It then saves the file through Exporter.save with the MIME "audio/mp4a-latm". That string names the AAC codec, not a file format. Exporter.save keeps the given type if MimeTypeMap knows it, and otherwise takes the type from the display name's extension, keeping the given type only when that extension is unknown too. So the stored type probably already ends up right by that fallback, but only by accident. I'm passing "audio/mp4", the real container type for .m4a, so the value is correct on its own and doesn't depend on the fallback. Before Android 10 the type isn't used at all.

The extraction helper's progress parameter is now named `onProgress`, so the call has to use that name. Otherwise it doesn't compile, or the callback gets dropped. I'll check the other Remuxer.extract callers for the same rename. A test should confirm that the saved entry's MIME is audio/mp4, that the name still swaps only the last extension, and that progress callbacks still arrive.